A listing's video URL is lost whenever a BaseDetails object is passed through a Parcel, for example between activities or across a configuration change. After unparcelling, the video link is empty, so the video cannot be shown. The URL should survive parcelling along with the other fields.

Right now writeToParcel writes only four things, in this order: days_on_market, disclaimer and remarks as strings, then broker through writeValue. The Parcel constructor reads them back in the same order, and reads broker with the BrokerLite class loader. videoUrl is a field on the class but is never written, so any copy made from a Parcel has it null. That is the bug. The fix is to carry videoUrl as a string.

I'll append the writeString as the last item in writeToParcel and the matching readString as the last read in the constructor. Putting it at the end means the existing order stays as it is, and the read and write sequences stay in step. A null URL is fine because writeString and readString both handle null. The comment over the writes mentions the field count, so it has to say five now. I still need to check whether any subclass extends this parcelling and writes its own fields after the base ones. If one does, its reads have to come after the new one. A test should set all five fields, including a null videoUrl, round-trip the object through a Parcel, and assert that every field, broker included, comes back intact.